WorkManager's first getInstance fails with an "not initialized" error wherever it runs. The manifest does not let WorkManager's startup initializer run, so nothing creates the instance. Work such as the key retrieval worker should enqueue reliably from any call site, so WorkManager needs to start on demand.

ToegangscodeApplication extends MiloAuthBaseApplication and schedules work through WorkManager, using Constraints, NetworkType, ExistingWorkPolicy and RetrieveKeyWorker. The manifest leaves out WorkManager's startup initializer, so no instance exists at launch. Probably that is deliberate, to control startup or to avoid clashing with another initializer. Then WorkManager.getInstance throws unless the Application supplies a configuration for on-demand initialisation. So the first getInstance fails, and it fails in any component that gets there first.

The fix is to make the Application implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. I won't put back the manifest initializer, because the removal looks intentional, and I won't call WorkManager.initialize by hand in onCreate, because that ties correctness to ordering. Defaults are enough, since no custom worker factory or executor is needed. I still need to confirm that the manifest entry that removes the initializer is in place, because if the initializer still runs, the provider is never consulted. I also need to check that the base class does not already implement Configuration.Provider. A test should confirm that getInstance succeeds from a cold start and that RetrieveKeyWorker enqueues.